When an amendment drops an item, such as a WC employee type, the deleted version of its row is handed to the save hook as if it were still live. A deleted premium row should keep only the part earned before the endorsement, with no annual premium. The endorsement's premium and its view should count only that earned part.

In the CHANGE_WITH_NEW_REC path, hook.preprocessBeforeSave runs on the mapped row before any status is set. The status is set to POL_STATUS_DELETED only later, in the block that sets the existing row's expiry date and calls keepUnsetValues. So a hook that decides by the row's status, like the premium hook, treats the dropped row as live and prices it as live. I will mark mapped as deleted before the hook runs when tableData.isToBeDeleted(). I prefer this to having each hook check tableData itself, because the status is what hooks probably already read. The existing line that sets deleted after keepUnsetValues stays, so the row ends up deleted whatever status a hook gives it. Other save cases keep their current behaviour.

The premium hook still needs a look to confirm that it writes only the earned part for a deleted row. A test should amend a WC policy so that one of two types is left out. It should check three things. The dropped type's premium row at the endorsement has status 4, its earned premium, and zero actual premium. The policy premium counts only that earned part beside the kept type. The view load returns the same total.